The OTC assets tab no longer matches the shared assets header and the contract menu layouts. Those layouts now use type-prefixed view IDs (the eye toggle, total and exchanged-total labels, and the go-to-trade, recharge and transfer buttons), so this fragment fails to build. Its go-to-trade shortcut must also open the OTC trade screen through the entry point it is now meant to use. The tab should build and behave as before: masking, the logout reset, hiding the exchanged total when no CNY price is given, and the three menu shortcuts.

Today the OTC assets fragment reaches the header views through the generated binding as assetsEyeIcon, totalAssetsLabel and totalAssetsExchangeLabel under assetsInfo, and the menu buttons as gotoTradeButton, rechargeButton and transferButton under contractMenu. It uses these in five places. The logout callback writes either "******" or zeros depending on whether the eye is selected. The data handler hides the exchanged total when cnyPrice is empty. initMethod wires the eye toggle and the three shortcuts. The hide-status restore sets the eye's selected state from SmartSpUtil.getAssetAmountHideStatus(5). updateAmountVisibility formats the totals.

The cause is the layout side. The included header and menu XML now carry IDs in the iv/tv/btn style, so the binding fields are now ivAssetsEye, tvTotalAssets, tvTotalAssetsExchange, btnGotoTrade, btnRecharge and btnTransfer. The follow-order assets fragment uses the same header include and is being moved to the same header names. I could keep the old IDs in the XML, or add aliases, and leave this fragment untouched. That would split the naming across screens that share one include, so I'll follow the layouts. I won't add a local wrapper that maps old names to new ones either. It would only hide the rename, and the binding fields are what the compiler checks.

One naming detail needs care. The follow-order menu calls its trade button btnGoToTrade with a capital T, while the contract menu used here generates btnGotoTrade. These are separate layouts, so I must use the casing this include actually generates and not copy from the sibling fragment. The generated binding class settles it. The same goes for btnTransfer and btnRecharge: I should confirm that the contract menu's IDs produce exactly those names.

The trade shortcut switches from OtcTradeActivity.start to start3. I still need to look at what start3 opens compared with the old entry, so the button lands on the intended OTC trade page and not a different tab. The login guards stay as they are. runIfLoggedInNotTestFragment wraps trade, and runIfLoggedInFragment wraps recharge and transfer. Here they are already called without a fragment argument, unlike the follow-order fragment's current calls, so nothing changes there. Recharge still goes to ChargeCoinActivity and transfer to TransAssetActivity with 5, and the hide key stays 5.

The edge cases are the behaviours that must survive the rename. The logout reset must still mask when the eye is selected and otherwise show "0" and "≈￥0". New data must stay masked because the eye's selected state is read after the fields are updated. The exchanged label must go GONE when cnyPrice is empty and VISIBLE otherwise. The restore still casts mContext to AssetsAccountActivity, and that assumption does not change. Every other file that includes these two layouts has to move to the new names too. Beyond the follow-order fragment, I should search the project for the old identifiers so no screen is left stale.

A test should inflate the fragment inside AssetsAccountActivity and check several things. Toggling the eye switches all four amount labels between "******" and the formatted values, and the state persists under key 5. A LoginOut event yields masked or zero text according to the eye state. An empty cnyPrice hides tvTotalAssetsExchange. Tapping btnGotoTrade while logged in starts the OTC trade activity, and tapping btnRecharge and btnTransfer opens their screens.